Preference keys and analytics names are typed out as raw strings across screens: the first-launch flag, the selected language, the first-baby-generated flag, and event or trace names such as "SectionSelected", "Align" and "BabyGenerated". The same key shows up in several places, for example the first-launch flag read by the splash and welcome screens. One mistyped copy would quietly break the first-run flow or split analytics data. Each of these names should be defined once and shared. Saved preferences and the names sent to analytics must stay exactly the same, so existing users and reports see no difference.

In the welcome screen, the first-launch logic appears twice: once in an inner branch and once in the branch that runs when the user is neither purchased nor recreating. Each copy reads the preference under the literal "isFirstLaunch". If the value is empty, it writes "FirstLaunch". If the value already equals "FirstLaunch", it may open the payment screen, depending on "isPurchaseShown" and, in the second copy, on welcomeViewModel.isPurchaseLaunched(). The splash screen checks the same literal in moveToWelcomeActivity to choose between IntroScreen and the normal path. Five click listeners log "SectionSelected" with a "Section" bundle value. Each one retypes the event name.

The risk is plain duplication. The splash and welcome screens only agree on the first-launch key because both copies type the same characters. A typo in one copy would show the intro forever or never count a second visit, and nothing would fail at compile time. The event names have the same weakness: a misspelled "SectionSelected" in one listener would start a separate event in analytics. Other screens repeat the pattern with "Align", "BabyGenerated", "isFirstTimeBabyGenerated" and "Selected.Language".

My approach is to put each shared name in ConstantsValue as a static constant, next to fields the screens already use there, such as isRecreating and languages. The call sites then refer to IS_FIRST_LAUNCH, SECTION_SELECTED_KEY, ALIGN_KEY, BABYGENERATED_KEY, IS_FIRST_TIME_BABYGENERATED and SELECTED_LANGUAGE. I considered wrapping the first-launch check in a helper on PreferenceManager, or merging the two nearly identical blocks in welcome. Either would change control flow in code that decides when the payment screen opens, and this task is only about naming. I am keeping this to a mechanical substitution and leaving the logic alone.

The constant values are the critical edge case. Each one must be character-for-character identical to the literal it replaces. A different value for IS_FIRST_LAUNCH would make every existing install look new, sending users back to the intro and resetting the second-visit payment timing. A different SELECTED_LANGUAGE would drop the saved locale, so users would see the language picker again. Renamed event or trace names would break continuity in Firebase reports. The stored value "FirstLaunch", the "isPurchaseShown" key and the "Section" and "Status" bundle keys stay as literals for now. That narrows the scope, though they could be handled the same way later.

Every reader and writer of a given key has to switch in the same change. Otherwise a reader could quietly diverge from a writer the next time someone edits the constant. That covers splash for the first-launch and language keys, checkfuturebaby for the align event and trace attribute, and futurebaby_result for the first-baby flag and the trace name. While in checkfuturebaby I also want its mother-branch log to use the class TAG instead of a hand-typed tag string. Every file touched needs to import ConstantsValue if it does not already. I still need to search the project for any remaining raw occurrences of these strings, especially writes elsewhere to "isFirstTimeBabyGenerated" or "Selected.Language".

A unit test should assert that each new constant equals the exact legacy string. That pins the storage and analytics contract, so a later rename fails loudly. Behaviourally, I would check three cases against preferences saved under the old literal keys. An empty first-launch value should still route splash to IntroScreen and then store "FirstLaunch". A stored "FirstLaunch" should still let welcome open payment when purchase has not been shown. A saved language should still be applied on startup.